When the app downloads its update APK over HTTPS, it currently takes any server certificate and any host name: a server with an unknown certificate, or one issued for a different host, still delivers the file and the installer starts. The download should instead accept only certificates the device's trust store accepts, for the host actually being contacted. Otherwise it should fail with the usual "下載失敗" dialog. This matters because the file fetched here gets installed, so it must really come from the configured server.

Two static helpers in MainActivity set process-wide HTTPS defaults. One installs a default HostnameVerifier whose verify always returns true. The other, ignoreVerifyHttpsTrustManager, builds an "SSL" SSLContext from an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null, then makes its socket factory the default. Every HttpsURLConnection after that accepts whatever the server presents. That is the whole cause of the behaviour in the task.

I could delete both helpers and their call sites, but I would have to go through every caller, and any other code that expects these defaults to be set. It is simpler to keep the methods and their names so callers stay as they are, and make them delegate to the platform. For host names, I capture HttpsURLConnection.getDefaultHostnameVerifier() in a static final field when the class loads, before our setDefaultHostnameVerifier call runs. The wrapper then forwards verify to that field. Reading the default inside verify would return our own verifier and recurse, so capturing it early is the important part. For trust, I build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the platform's trust store, and take its first trust manager as an X509TrustManager. The wrapper forwards both check methods and getAcceptedIssuers, and the checks now declare CertificateException. The SSLContext and SecureRandom setup stays the same.

One detail: the factory reads the trust store when the method runs, so a trust store configured through javax.net.ssl.trustStore is probably picked up only if it is set before that call. That needs a look at how often the helper is invoked. Casting getTrustManagers()[0] assumes the default factory yields an X509TrustManager first, which is the normal case. The comment that says certificates are ignored has to change to describe the new behaviour.

The test should serve a small APK from a local HttpsServer using a self-signed key for CN=localhost with SAN dns:localhost. It should check three cases. First, with no trust store configured, the update ends in "下載失敗". Second, after pointing javax.net.ssl.trustStore at that keystore, the installer activity starts. Third, the same trusted server reached as 127.0.0.1 fails again, because the host name does not match. The test must clear the properties and stop the server afterwards.